When the heart-rate device discovery screen gets a batch of scan results, it stops processing the batch at the first entry that matches the saved device or is already listed. Any new devices after that entry never show up. Every result in a batch should be considered so that all nearby devices appear.

The scan callback in HeartDiscoverActivity loops over the scan results. For each info, it first checks whether the entry is myDevice, matching both address and name. If it is, it marks it discovered, notifies sectionAdapter, and then uses `return`. Next it checks whether scanDevices already holds that address and also uses `return` on a match. Because `return` exits the whole callback, every later entry in the same batch is dropped. Once the user's own device or any repeat shows up early in a batch, the new devices behind it stay hidden. The fix is to use `continue` in both places, which skips only the current entry.

I am keeping the address-only de-duplication and the `break` in the inner search loop, since that `break` correctly ends only the lookup. A test should feed one batch that holds myDevice, then a known address, then a new device, and confirm the new device is added and myDevice is marked discovered.